The loop that expires live transcripts hardcodes its 8-second lifetime as a bare number. That value should live in the transcript model, so the expiry window is defined in one place and cannot drift from any other code that relies on it. The local variable name also misleads: it holds the transcripts that survive, not the ones that expired.

Right now `expireLiveTranscriptsLoop` takes one `System.currentTimeMillis()` per tick. Inside `IntercomRuntime.update` it calls `expireLiveTranscripts(state.liveTranscripts, evaluatedAt, 8000L)`. If the result is the same list, by identity or by equality, it returns the current state. Otherwise it copies `liveTranscripts` in. The TTL is a magic literal in the service, so the model package, which owns `expireLiveTranscripts`, has no named source for the window. Other users of the value could quietly disagree with it. I'll define a named TTL constant next to `expireLiveTranscripts` in the model, import it here, and pass it in place of 8000L. The value stays 8000 ms, so behaviour is unchanged.

The result of `expireLiveTranscripts` is what remains after expiry, so calling it `expiredTranscripts` reads backwards. Renaming it to `remainingTranscripts` makes the no-change check and the copy read correctly. Any other caller passing a literal TTL probably needs a look too. A test should pin the constant to 8000 ms and confirm that an idle tick returns the same state instance.